In the start-of-week picker, choosing a day shows its tick, but the day's name can get squeezed or pushed aside. The Cancel and Done buttons may also fail to sit side by side. The ticked row should keep its name readable beside the tick, with both buttons on one row.

The selection rows in the settings lists have the same weakness. The start-week dialog, the language list and the sound picker each show a tick container, llCheck, on the chosen row. The chosen row's label, tvContent in the start-week dialog, is probably laid out so that the tick can take its space or overlap it. So a selected day, language or sound can lose its visible name, or the tick can drop below it. I will fix the row layouts so the label takes the remaining width and the tick sits at the end. In the dialog, Cancel and Done will share one parent row.

For the test, the existing setting-tab flow already opens ChooseStartWeekDialog and clicks row 6. Just before Done is pressed, I will assert four things. The tick is VISIBLE on that row, and tvContent has a width above zero. tvContent's right edge is at or before llCheck's left edge. tvCancel and tvDone share a parent. Checking positions this way does not depend on exact pixel values.